When a user pans the sensor map and then leaves that screen, for example by choosing alerts in the navigation drawer, the map's position is probably not kept. The next time the map opens, it should return to where the user last panned, not reset.

The existing test opens the sensor map, pans it to Zagreb, and checks that with no connection the no-internet toast appears and the cell count stays "0". Nothing checks what happens to the camera position once the user navigates away. The saved map position sits in preferences().getSensorMap(). My guess is that it is not written when the screen goes away, or it is written from a stale value instead of the current camera. The fix probably belongs where the sensor map view is torn down, so that the current target is persisted there. Saving on every camera move is the other option, but it costs a preferences write for every pan.

For the test, I extend the existing scenario. After the pan I trigger the alertsView item in the navigation drawer, then assert that the stored longitude equals ZAGREB_LNG within 1e-6. That pins the behaviour on the real exit path rather than on a direct lifecycle call, and it still holds with no connection.